When scrolling the show list, rows sometimes display stale content from an earlier item. This includes a date/number title, extra picture slots, or a user avatar and name that belong to a different entry. Each row should show only its own item's data, with empty or default state when a field is missing.

This adapter recycles row views through a holder. The trouble is that several blocks in getView only write to the views when the data is present. If info.getNo() is null or empty, dateTitle keeps whatever text the recycled view last had. If the picture branch is skipped, secondPicLayout, thirdPicLayout and fourthPicLayout keep their old visibility. If the user branch is skipped, userIcon keeps the previous bitmap and tag, and userName keeps the old name. That is the classic ListView recycling leak.

The fix is to give each conditional an else that resets the view: clear the text, hide the three extra picture layouts, and for the user, clear the icon tag, set R.drawable.default_user_icon and null the name. Clearing the tag probably matters so a pending async image load keyed on the tag won't land on the wrong row, though that still needs a look. I'm resetting in the else branches rather than blanking everything up front. That keeps the existing flow and avoids flicker on rows that do have data.

A test should bind a fully populated item, then rebind the same view with an item missing those fields, and assert the reset state.